The link-tap handler picks the tapped link range through an unclearly named helper, I1.l_2.h0. It should call the standard Kotlin collection function for "first element or null" directly, so readers can see the intent at a glance. Tapping outside a link must still do nothing.

OpenLinkAction takes the tapped offset and passes it as both start and end to settings.c with the tag "NL_URL". The result goes through I1.l_2.h0. It is then cast to A0.e_2, and if it is non-null the url in range.a is opened. Judging by that null check, and by how AppUiState's findSelectedServer uses the same helper as a fallback, h0 probably returns the first element or null. That is exactly what CollectionsKt.firstOrNull does. I will switch to it and add the kotlin.collections.CollectionsKt import. The cast stays, and so does the null branch.

The same substitution is going in elsewhere: listOf, joinToString, plus, reversed, toMutableSet and asSequence all replace the opaque helpers. Keeping one consistent mapping matters. The case to watch is an empty result, which must still yield null so that tapping outside a link opens nothing. A test should pin that down, and also check that a tap on a link opens the first range's url.